The status bar is still wired to the document manager, while the toolbar card panel, the base action's current-page lookup and the progress panels now get the current document and its open, create, update and close notifications from the file manager. As a result the status bar can follow a different source than the rest of the window: its page count, cell size and density readouts may stay stale or disagree with what is on screen. The status bar should follow the same document and the same lifecycle notifications as those components, refreshing whenever a document is created, opened, updated or closed.

Right now `StatusBar` registers itself with `DocumentManager` in its constructor. Its refresh logic reads the current `Node` from `DocumentManager.getInstance().getDocument()` and, when that node is a `PageDocument`, derives the page number, cell size and cell density. Its `onEvent(DocumentEvent2)` calls `refresh()` for the `CREATED`, `OPENED`, `UPDATED` and `CLOSED` actions of `EventType`. The toolbar card panel listens to `FileManager`, and `BaseAction.getCurrentPage` and the progress panels take their document from it. So the status bar is the odd one out, listening to and reading from a different owner of "the current document".

I will switch all three touch points together: the listener interface the class implements, the registration call, and the document lookup in refresh. If I changed only the registration, the status bar would be notified by one manager and read from another. Keeping both listeners is also a bad idea, because it risks double refreshes and two diverging sources.

The file manager's event carries a plain integer from `getKind()` rather than an enum. I need the same mapping the toolbar card panel relies on: 1 for created, 2 for opened and 3 for closed. The 5 for updated comes from what page-bar code has used for that kind. Those literals are opaque, so whether `NodeEvent` exposes named constants for them still needs a look. The imports of `DocumentEventListener`, `DocumentEvent2` and `archive2.EventType` go away.

On a close event, `getDocument()` probably returns null or something that is not a `PageDocument`. The existing null and `instanceof` guard already leaves the counters at 0, so that path is covered. A test should fire each of the four kinds and check that a refresh happens, and fire some other kind and check that none does. It should also confirm that after a close the indicators fall back to their empty values.